AvServerStartupEvent shares a lazily created static cache of event channels across all instances. Nothing guards that cache, so concurrent callers of getEventStaticChannel can race on creating it and adding entries. They may lose channels or end up with duplicate ones. Lookups must be thread-safe so every caller gets one consistent shared channel per key.

Today getEventStaticChannel checks whether the static eventChannels map is null and creates a TreeMap if so. It then builds a key that separates queue and topic channels per partition and port, looks the key up, and creates and puts a new OWJMSChannel when none is found. The existing comment itself says the map is not synchronized. Two threads can each see null and each create a map, which drops the other's entries. TreeMap is also not safe under concurrent put and get, and two threads can create separate channels for the same key.

Because the field is static, an instance lock is not enough. I'll wrap the whole method body in a block synchronized on AvServerStartupEvent.class, so lazy creation, lookup and insert happen as one atomic step, and I'll update the comment to match. A concurrent map alone would not stop the check-then-create race. A test should call the method from many threads at once and assert that each key maps to a single shared channel instance.